The ad code calls EventBus and the application object through unclear one-letter names such as `c.c().k` and through `App.getContext()`. This is hard to read and probably does not line up with the names the rest of the project uses. Ad-close and dialog-close events must still be delivered, and the ad loader must still be created.

Today `AdManager` builds its ad loader with `createAdNative(App.getContext())`, both in the private constructor and in the retry inside `getInstance`. It posts `AdCloseEvent` and `AdDialogCloseEvent` through `org.greenrobot.eventbus.c.c().k(...)`. The subscribers in `AdActivity` and `AdFragment` register through `c.c().o`, unregister through `c.c().q`, and are annotated with `@m`. I am moving all of them to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe` together. If I only touched one side, posts and subscriptions could end up on different buses, or one side might not compile.

For the context, other code now uses `App.getInstance()`, for example for `huaweiThemeDir`, so `App.getContext()` is probably no longer the accessor. I am passing `App.getInstance()` in both places. The null-check retry in `getInstance` stays as it is, so a failed `createAdNative` is still retried on the next call. A test should post `AdCloseEvent` and `AdDialogCloseEvent` and check that a registered `AdActivity` gets them through its main-thread handlers. It should also check that an instance stops receiving them after `onDestroy`.